Several date helpers in DateTool, such as getdateNow, getdateNow2, getdatetimewithoutsecNow, getYYYYMMNow and the day-before helper, assign the formatted string to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the formatted value directly, with exactly the same output and signatures as today.

Right now each of these helpers builds a new SimpleDateFormat, formats either the current Date or a Calendar's time, and stores the result in a local. That is cul_date in the "now" helpers and dayBefore in the method that shifts Calendar.DATE back by one. The next statement just returns that local. The variable carries no information, so each method reads one step longer than it should. The fix is to return the format call's result directly. The pattern strings stay as they are: date_format, date_format2, date_time_without_sec_format and "yyyyMM". So do the Calendar arithmetic and the fresh SimpleDateFormat per call, which keeps these methods free of shared formatter state.

I am deliberately not pulling the formatters out into static fields. That would change thread-safety behaviour, and it goes beyond a readability cleanup. Since output is unchanged, there are no edge cases to add. Other files in the project are probably getting the same treatment, but callers need nothing from this file. A test only has to pin down that the outputs are unchanged. For example, the day-before helper should still return the previous date in date_format, including across a month boundary. getYYYYMMNow should still match the current year and month as six digits.